The AlunaMiniDTO serializer, like the other DTO serializers, opens its structure through the single-letter `a(...)` call on Decoder and Encoder. It should open the structure through the standard `beginStructure` call, so the serializers keep working against the regular Decoder and Encoder interfaces.

Right now `deserialize` and `serialize` each open the structure by calling `a(serialDescriptor)` on the decoder or encoder. They rely on that call returning a `P4.a_2` or an `x_2` directly. The rest of each method is written against those two types. It uses `u`, `x` and `w` for writing, `z` to decide whether an optional field is written, and `y` to end the structure. I want to get the structure from `beginStructure(serialDescriptor)` instead and wrap the result in `new P4.a_2(...)` or `new x_2(...)`. That leaves every later call untouched. It is a smaller and less risky step than rewriting the whole body against the composite API. I still need to check that `P4.a_2` and `x_2` have constructors that take the composite values, and that they forward the calls faithfully.

The same change is needed in every serializer that calls `a(...)`. That includes AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody. Verify2faBody imports the decoder wrapper without the `P4.` prefix. A round-trip test for AlunaMiniDTO should cover two things. It should check that `id` is always written. It should also check that the other fields are left out when they equal their constructor defaults, unless `z` asks for defaults.